The exam job tests only check loose fragments of what the user sees. The mock result paper is matched without its question-type prefix, and the exam progress without its "进度：" label. The final score dialog is checked only for a substring of its message. The retake flow never checks what happens when the user presses "next" on the last question. The tests should pin down the exact visible texts, including the full score message and the "已到最后一题!" toast, so that regressions in wording or navigation get caught.

Today the mock-exam test waits for "1、阴阳学说认为…" and "1/12". These would still match if the "【单选题】" type prefix or the "进度：" label disappeared from the screen, so I want to wait for the full strings. After submitting, the test reads the dialog's message through Shadows.shadowOf(...).getMessage() and checks only that it contains "您考了 1 分". I would rather read what is actually rendered. That means collecting texts() from the dialog window's decor view and asserting the whole sentence "考试共12题,12分,您考了 1 分,需再努力哦!", so the question count and total are pinned too.

The positive-button click is repeated three times inline as ShadowAlertDialog.getLatestAlertDialog().getButton(Dialog.BUTTON_POSITIVE).performClick(). I'm moving it into ExamTestSupport as confirm(), next to tap(). It also idles the main looper afterwards, the same way tap() does. That way the next dialog or toast has been posted before we look at it, and I don't have to sprinkle idle calls in the test. The test then no longer needs its direct Dialog usage. ExamTestSupport needs to import ShadowAlertDialog itself.

In the retake flow, after answering the last question, I'll click R.id.opNextLayout and assert lastToast() equals "已到最后一题!" before backing out. This covers the boundary at the end of the paper. The existing checks stay the same: the "less than 50 points, not saved" toast and isFinishing().